The listener class from `com.velnodex.admanagement` that fragments hand to widgets has unclear names: `IndexedListener` in the clips screen and `e_2` in the category grid. Callers should use one descriptive name everywhere, so readers can tell what these callbacks do.

In `ClipsFragment`, the pull-to-refresh widget gets `IndexedListener(this@ClipsFragment, 2)` as its refresh listener. The widget then stays disabled (`isEnabled = false`), so the gesture does nothing. `CategoryGridFragment` builds `e_2(this@CategoryGridFragment, 4)` for the browse layout's focus search. Both take a fragment plus an integer. The integer probably picks which fragment behaviour the listener dispatches to. Neither name says that, and `e_2` says nothing at all.

I'll point every caller at a single, clearly named class. The constructor arguments stay as they are, so behaviour shouldn't change. I could keep the old names as aliases, but then there would still be two names, which is the confusion I'm removing. Other files import these names too, so I need to search the project for `IndexedListener` and `e_2` and update each one. A build plus checks should confirm that the clips refresh listener is still attached but inert, and that grid focus search still uses index 4.